The total play time stored in saved data comes back wrong after loading. Its upper four bytes are lost or garbled whenever the value doesn't fit in 32 bits, and the lower bytes can be corrupted too. Loading should restore the exact 64-bit total that was saved.

When the save data is read, totalTime is assembled from bytes data[35] through data[42], eight bytes in little-endian order. Every term is an int expression, so the shifts by 32, 40, 48 and 56 follow Java's int rule and use only the low five bits of the count. They act as shifts by 0, 8, 16 and 24. Those four high bytes get ORed on top of the low four, which garbles the value. Only the result is widened to long, and only after the damage is done.

The fix is to cast each masked byte to long before shifting, so every shift runs on 64 bits. I'll cast all eight terms, not just the upper four, so the line reads uniformly. The & 0xff stays inside the cast, which keeps sign extension out. The 32-bit fields above, savedTime/baseTime and clickCount, are correct as they are. A test should round-trip a value above 2^32 and one with bit 63 set, and check the loaded totalTime matches. The code that writes these bytes on save probably needs a look to confirm it emits all eight.